The local notification class contains small readability problems. In initChannel, the list of channels passed to the notification manager is named `manager`, which reads as if it were the manager itself. The weekly scheduling method also copies NOTIFICATION_IDENTIFIER into a throwaway local before using it. These should be tidied so the code says what it does. Behaviour must not change. This is part of a wider Kotlin-idiom cleanup.

In initChannel, the code builds an ArrayList<NotificationChannel> holding mChannel and calls it `manager`. A few lines later it fetches the real NotificationManager as `nm`. A reader can easily mix the two up. Renaming the list to `channels` makes it clear that it is what createNotificationChannels receives. I considered passing the single channel to createNotificationChannel instead. I'm keeping the list call so the registration path stays exactly as it is. The existing comment still holds: re-creating a channel with the same id keeps the user's settings.

In the scheduling method, `val id = NOTIFICATION_IDENTIFIER` adds nothing. I'll pass the constant straight to setNotification, next to the cancelNotification call that already uses it. This makes it obvious that the cancelled and the rescheduled notification share one id.

Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the channel is still registered and that the notification is scheduled 604800 seconds ahead under the same id.